The ticket-building code in ModelTicket has two statements that do nothing useful: a char cast on the letter counter right after it is incremented, and a toString call on permutation values that are already text. They make the code look stranger than it is, so I want them gone without changing any generated ticket output.

Right after alpha_id++ the code casts alpha_id to char and stores it back. The comment there already says this leaves the value unchanged below 65536. Values only get past that if a ticket has tens of thousands of lettered bets, which is not realistic. So the line has no effect in practice, and I drop it along with its comment. The earlier comment about a skipped bet also skipping its letter stays accurate.

In the "Rambol" branch, each permutation is fetched with rumbles.get(index), turned into a string, stripped of "-", and followed by ", ". rumbles is probably declared as a list of String, so calling replace directly gives the same result. I still need to confirm that declaration, because the code will not compile without it. A null element would throw either way, so that case does not change. The empty-list substring issue noted in the comment is a separate matter, and I leave it alone. A test should pin down the HTML of a multi-bet and a rumble ticket, byte for byte, before and after.